Undoing a line padding change leaves the element in the wrong state. Even when the padding previously came from the theme, undo marks it as explicitly set, so the element stops following the theme's padding afterwards. Undo should bring back both the old padding value and whether it was explicitly set or inherited from the theme.

In LinePadCommand, execute saves the old value from getLinePad into previousLinePad, sets the new pad, calls updateElement, and only after that sets the touched flag (a comment notes this is the reverse order of LineHeightCommand). The undo path restores previousLinePad and then always calls checkParameterTouched(element, "linePad", true). That call makes the restored value count as explicit even when it was themed before. The cause is that execute keeps the old value but not the old touched state, so undo has nothing to restore it from.

My plan is to record element.isParameterTouched("linePad") in a new previousLinePadTouched field inside execute, before setLinePad. In undo, after updateElement, I call markParameterTouched or markParameterUntouched depending on the saved flag. I avoid checkParameterTouched with a computed boolean because I am not sure it can clear the flag; whether it can still needs a look. A test should check that executing and then undoing a pad change on a themed element leaves the pad untouched and back at its old value, and that an element whose pad was already touched stays touched after undo.